The speech-recognition response model and many other SDK models declare their JSON key names with a mix of annotations: a short one, `w8.c`, whose name is unclear, plus `json.FieldAlias` and `serialization.FieldAlias`. Keys that differ from field names, such as "reqid" for `requestId` or "blank_duration" for `blankDuration`, only map correctly if the parser actually reads that annotation. I want every model to declare its wire keys one consistent, standard way that Gson honours. Then parsing stays predictable and the mappings are readable to anyone maintaining the SDK.

PAIAsrResponse maps each field to its wire key through `@c(...)` from `w8.c`. This covers the top-level addition, code, message, reqid, result and sequence fields and the nested Words, Utterances and Result classes. Several names differ from their keys: `requestId` is "reqid", `results` is "result", `globalConfidence` is "global_confidence", and the Words timing fields use snake_case. If deserialization goes through Gson, it probably ignores an annotation it does not recognise and falls back to field names. Those fields would then stay at their defaults or null.

I am switching the annotation to Gson's `SerializedName` and keeping every key string exactly as it is now. I am not renaming fields to match keys, because the Java names are part of the public getters' meaning. Renaming would also break the camelCase convention. The same swap covers the other models and their FieldAlias imports. That includes enum constants such as BotMessageStatus and ProtocolType, where the annotation picks the wire value. Odd keys like "next_withhold_tIme" must be copied exactly, since changing their case changes what is matched.

Field initialisers matter for absent keys. `code` defaults to 0, `message` to "" and `requestId` to "unknown". Gson probably keeps these only when it can call a no-arg constructor, so that is worth confirming. The Gson annotations artifact must be on the compile classpath. Remaining uses of `w8.c` or FieldAlias elsewhere in the project still need a look.

A test should deserialize a sample ASR payload with reqid, sequence and a result holding utterances and words. It should check every renamed field and confirm the defaults survive when the keys are missing.